Two test classes built on ProgramTest, NetworkTest and FilesTest, each carry their own copy of the same private helper that reads a file's contents as a UTF-8 string. I want a single shared helper that any program test can use, so the copies stop drifting apart and new tests don't add yet another one.

ProgramTest already offers a static helper that writes text to a file as UTF-8, creating parent directories and turning an IOException into an AssertionError. Meanwhile NetworkTest and FilesTest each define an identical private static read(File) that uses Files.readAllBytes and decodes UTF-8, with the same IOException-to-AssertionError handling. That is duplication, and it sits next to its natural partner, the write helper in the base class.

I'll move read into ProgramTest as a protected static method. That needs a java.nio.file.Files import in the base class. It keeps the same name, signature and behaviour, so existing call sites in both subclasses resolve to the inherited method unchanged once their private copies are deleted. I'll also check whether their Files, StandardCharsets and IOException imports become unused. Other subclasses that might declare a private read(File) of their own still need a look, because a private static method with the same signature would fail to compile against the inherited protected one. There is no new behaviour to pin down. The existing network and file tests, run as they are, confirm that reading still round-trips what write produces.